The register list class exposes several methods under single-letter names (i, a, b, m). Overloaded a and b do entirely different things. Callers, such as the remote document part download in MiniMarketActions and the store number lookup in ReceiptImport, are hard to read and easy to get wrong. The methods should have descriptive names, and the redundant string lookup should go, with behaviour unchanged.

RegisterList keeps per-document state for fetching a remote document in parts. i returns the last part index, or -2 when none was recorded. One a builds a StructValue request with docid, Part and the last-part flag. The other a appends a response to the parts map. One b drops those parts, and the other b stores a last-part index. m(String) only forwards to get(String). The overloading by arity is the real hazard here. rl.b(id) and rl.b(id, -1) sit next to each other in MiniMarketActions and do unrelated things.

I will rename them to getLastPart, createPartRequest, addPart, clearParts and setLastPart. Each body stays as it is, so the -2 sentinel and the computeIfAbsent with ArrayList are unchanged. I will remove m rather than rename it, because get(String) already exists and does the same thing. Callers must move with the rename. MiniMarketActions uses all five, and ReceiptImport calls m("NumerSklepuZPcm"), which becomes get. I still need to search the project for any other callers of m, i, a or b on RegisterList. The comment in MiniMarketActions that still says "rl.i" should probably be updated too. A test should pin down that getLastPart returns -2 before any setLastPart call and returns the stored value after one. It should also check that clearParts removes the parts that addPart added.